The test host cannot check form submission yet. Tests cannot see which path and query the browser actually asked the local server for. They cannot make the server answer slowly, which is needed to test the in-progress soft keys and cancelling a send. They also have to dig into raw page item arrays to check a page's text. The helper should support these, so that form, save and message tests stay short and readable.

Today the helper starts an HttpServer on 127.0.0.1 with the default executor. Each context registered through serve answers at once, with the given code, optional Location and a text/html body, and nothing records what came in. Form tests need to assert the exact path and query the browser sent, such as encoded field values. So I keep a static volatile lastRequest and set it from the exchange's request URI inside the handler. To test "stop cancels the sending" and the soft keys shown while loading, the answer has to arrive late. A static volatile delay that the handler sleeps on does that, and tests reset it to zero afterwards. With the default executor a sleeping handler would block every other request to the server. I therefore give it a cached thread pool so that a slow answer does not stall others. An interrupted sleep is simply ignored.

Several tests cast page items to Object[] and pick out fields by index, which is brittle. I add a text(Page) helper that joins each item's second and third elements, the text and link target, one item per line. Callers then use contains checks, and the existing browse and list assertions move to it.